Attachment download progress currently reaches listeners only as a whole percent, so small downloads jump in coarse steps. Listeners want the raw fraction of completion between 0 and 1. Separately, when a download fails, either permanently in the HTTP failure callback or with a temporary store or I/O error, the normal completion path never runs. Failed downloads should finish through that path just like successful ones.

In the progress callback the code computes an int percent as bytesRead times 100 divided by contentLength, so listeners only ever see whole numbers. I want to pass a double fraction, bytesRead cast to double over contentLength, instead. That means the onDownloadProgress signature in the event listener interface has to change to take a double, and every implementation and caller needs updating. The unit of the argument changes from 0–100 to 0–1, so any consumer that scaled or displayed the value needs a look. With double division, a contentLength of zero no longer throws; it yields NaN or infinity. Unknown length, often reported as -1, would give a negative fraction. Consumers probably need to guard for both.

On failure, onFailure sets FAILED and the catch for StoreException or IOException sets SHOULD_RETRY, but neither calls onAttachmentDownloadFinished. Downstream handling therefore never learns the attempt ended. I'll call it in both places. In onFailure I pass the destination. In the catch branch I pass null, because no destination is known there, so onAttachmentDownloadFinished must tolerate a null destination. Tests should check that the finish handler runs with the correct status on both failure paths, and that progress reports 0.25 for 512 of 2048 bytes.